The my-accounts job test reads the list's rows as soon as the recycler view is visible. The list's rows now arrive only after their diff, which is worked out off the main thread, is applied, so the test can see an empty or partial list and fail. It should wait until the expected rows are actually bound before it checks them and clicks the card.

At the moment the test waits for MyAccountsFragment to be on top with vMyAccountsRecyclerView shown. Once that holds, it takes rows(), checks the titles against the sender entry, the cards entry and the masked card, and clicks the last row. That only worked while the adapter was filled synchronously. The list now appears first, and its items come later, once the diff computed off the main thread has been posted back. So at the moment the view becomes visible, rows() can still be empty, and the title check would then fail before last() is reached.

I'll move the expected titles into a value and fold the title check into the waitFor condition, re-reading the rows from the activity on each poll. After that, I fetch the rows again and click the last one. A fixed idle delay would be fragile. Polling for the exact list also covers the case where rows arrive in stages. The test still pins down the exact order of the three titles, and the delete flow afterwards stays as it is. The other job tests get the same waiting treatment.